In the view injector for the hot words list's view holder, each `findRequiredView` result is cast to `View`. Since the call already returns a `View`, the casts are redundant and trigger warnings. The code should be tidied so it compiles cleanly without changing what gets bound.

The injector's `inject` method looks up `R.id.hot_text` and `R.id.label_text` through `finder.findRequiredView`. It casts each result to `View` before assigning it to the local `view`. It then passes that to `finder.castView` to fill `target.hotText` and `target.labelText`. The explicit `(View)` cast adds nothing if `findRequiredView` is declared to return `View`, which is probably so. It just produces redundant-cast warnings and noise. I only need to drop the two casts and leave the assignments and the `castView` calls alone, so the fields are typed exactly as before.

Before doing it I still need to confirm the return type of `ButterKnife.Finder.findRequiredView` in the library version this project uses. If it returns `Object`, removing the cast would break compilation, and I'd keep the casts instead. The change alters no behaviour, so no new test is needed. A build without errors for this class and the hot words list still showing both text views are enough.